On the search result screen, typing a new keyword after paging through the old results gives the wrong list. The new word's request does not start from the first page, so its results are missing or wrong. Switching to a tab can also load the same keyword a second time. A new keyword should always start fresh from its first page, and a tab already showing that keyword should not reload.

Today `setNewTagData` clears the adapter and requests the new tag, but it never resets the presenter's page count. After a load-more on the old word, the new word's request still carries the advanced count. `isFirstPage` then probably reports false, so the empty check and page handling go wrong. `setNewTagData` also runs on a tab's first show, which `initLazyLodeData` has already loaded, so that tab loads twice. I'll compare the `tag` argument with `mTag`. When they match, the tab has already loaded this keyword and I return. Otherwise I call `mPresenter?.resetCount()` before clearing the list and requesting again.

The list clearing in `initLazyLodeData` goes away, so the list is cleared only when the keyword changes. The same guard and reset go into `CurriculumFragment` and `EncyclopediaFragment`, and all three set `adapter.keyWord` as a property. I still need to check that the activity updates the fragment's arguments before it calls `setNewTagData`. A test should search a word whose results fill a page of 20 plus 2 more, and check that the matches are highlighted. It should then load more, search a new word, and see only that word's first page, 2 items.